The drawing code in the Tetris game class uses bare numbers for image anchors and font settings: 20, 17 and 3 for anchors, and 64, 0 and 8 for the text font. Nobody can tell what these mean without looking them up. Worse, the anchor field called `anchorCenter` actually anchors to top-center, so its name misleads anyone placing images. I want these values written so their meaning is obvious and the anchor's name matches what it really does. The screens, menus and text must look exactly as they do now.

Today `anchorTopLeft` is 20 and `anchorCenter` is 17. The first splash screen, the main menu image, the help screen and the menu caption all pass `anchorCenter`. The second intro screen passes a literal 3. `drawText` builds its font with `Font.getFont(64, 0, 8)`. In the MIDP `Graphics` constants, 20 is TOP plus LEFT, 17 is TOP plus HCENTER, and 3 is HCENTER plus VCENTER. For `Font`, 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. So the behaviour is fine, but the intent is hidden. The name `anchorCenter` is wrong about the vertical part: the images are drawn at y 0 with their top edge there, not centred.

I will write each value as the OR of the named constants, so nothing changes at run time. I will also rename the field to `anchorTopCenter` so callers see that it is top-anchored. Another option is to keep the field and only fix its initialiser. That leaves the misleading name, which is the part most likely to cause a future placement bug, so the rename is worth it. I will not turn the literal 3 into a new field, because only the intro screen uses it. Writing `Graphics.HCENTER | Graphics.VCENTER` inline at that one call is clear enough.

The rename means every use of `anchorCenter` in this class has to move to the new name: the intro splash, the main menu image, the menu caption passed to `drawText`, and the help screen. The field is public, so I still need to check whether anything outside this class reads it. Probably nothing does, but a missed reference would stop the build rather than fail quietly. `anchorTopLeft` keeps its name and only gets a readable initialiser.

Since every new expression evaluates to the same integer as before, a test only needs to confirm that. `anchorTopLeft` should still be 20 and `anchorTopCenter` 17. The intro image should still draw centred at 60, 48. `drawText` should still measure text with the same small proportional plain font, so the menu caption width and position stay the same.